In the editor's effect panel, tapping "None" does nothing. An effect that was just chosen, or the one the panel is replacing, stays on the picture and in the saved project. "None" should take that effect off, the same way the frame grid's "None" removes a frame.

Right now the effect panel wires only its item clicks, through addeffect with the replaced effect and the history count from before. The panel's None view, getNoneiv, has no listener, so a tap on it falls through and changes nothing. I'll give it a listener that reads the timeline's selected effect, myadjustbar.getSeleffectitem(). If there is one, it is removed through adjusttouch.deleffect with its tag id, which probably also records a history step. Then EffectRepository.selectedIndex is reset to -1 and the panel is refreshed so no cell stays highlighted.

I act only when something is actually in play: either the panel was opened to replace an effect, or an item has been chosen in this session. Otherwise a selected but unrelated effect could be deleted by accident.

The test should cover this sequence. Choose an effect, then tap None. Afterwards the overlays and the adjust bar's effect list are empty, the exported JSON no longer names rain.mp4, and hisnum is 2.